Stock reports saved while offline (SA, SI, SF and SO) cannot be sent later from the offline product list. Only some report types get uploaded from there. Field staff need these saved stock entries to reach the server the same way the online stock screens post them, so no data is lost.

Today the ServiceAPI interface has insertOOS, which posts a JSON list body to api/oos2, and other calls such as insertPo, which the offline list uses for its own flag. No method sends a single product's stock the way SAActivity, SIActivity and the stock tabs post it online. Those screens send a form to InsertOOS.php with the fields idb_5436, outlet, product, tgl_kosong, id_user, ket, qlt and flag. I'll add a @FormUrlEncoded method that matches those form fields exactly, with flag naming the report. Reusing insertOOS would send JSON to a different endpoint, and that call probably isn't what the server expects for these reports.

On the caller side, ListOflineProductActivity branches on a flag matching SA, SI, SF or SO and sends one product per call. Only SI takes its date from the per-product list; the others use the record date. ket is filled from the session user name. The offline screen also gains a sell-out entry and a send button. A test should check the request's form field names and the per-flag date choice.